A single tap on the map is being reported to the map's event listener as a drag instead of a tap, and the tap callback only fires for a different gesture. Anything that reacts to map taps behaves wrongly. A quick tap should reach the listener's onTap, and it should not also be reported as a drag.

MapGestureListener forwards GestureDetector callbacks to map.events. The two forwards are crossed. The boolean handler, probably the single-tap one, returns listener.onDrag(x, y, false). The void handler, probably the long-press one, calls listener.onTap. So a plain tap reaches MapEventListener as a drag with isZooming false, and onTap only fires for the other gesture.

The fix is to swap the two calls. The tap handler returns listener.onTap(x, y), so the listener's return value still decides whether the event is consumed. The void handler calls onDrag(x, y, false). Both keep the existing null check on map.events. I could instead rename or reorder the listener's methods, but that would ripple into every MapEventListener implementation. Keeping the interface as it is and fixing the forwarding is the smaller change.

For the test, I feed a real GestureDetector wrapped around MapGestureListener with a DOWN and then an UP at the same point, 50 ms apart. The recorded calls must be exactly ["tap"], which proves the tap arrives and no drag is reported.